Serializing a value whose runtime type has type arguments always fails. The encoder throws a ClassCastException, or a NullPointerException when the first argument is null, before it ever looks up a serializer. Parameterized types should serialize like non-generic ones, using their type arguments.

In BaseEncoder, when the runtime type has type arguments, the code takes typeImpl.typeArguments() and sizes argumentList with CollectionUtils.collectionSize(arguments, 10). It then checks only the first element. If that element is null it throws NullPointerException, and otherwise it throws ClassCastException. So any non-empty argument list aborts before the cached-serializer lookup that follows, and argumentList is never filled. Only types with no arguments get through.

I want to walk every argument and add it to argumentList so the lookup has the full parameter list. A null argument is still invalid, so it should keep failing with NullPointerException. Throwing an exception for any non-empty argument list is plainly wrong, so I am not keeping that behavior. Argument order has to match the iteration order, and an empty argument list still produces an empty list, as it effectively does now. Tests should cover a generic type with one argument and with several, which should now serialize, and a null argument, which should throw NullPointerException. I still need to check that the lookup below handles argumentList correctly.